The Taobao author dialog callback calls `setAuthType(...)` on `CashFragment`. That does not fit how the fragment exposes `authType`, which is a plain public Kotlin `var`. `CashFragment` is being reorganised, with its private state opened up and its dialog callbacks moved into separate classes. The callback needs to keep compiling against it and keep the same authorization behaviour.

The callback has three paths. Confirming sets the auth type to 0. A successful Alibc login sets it to 1, and a failed one sets it to 0. Each path then calls `tkAuthorize()`. Today each path goes through `fragment.setAuthType(n)`. In Kotlin, `authType` is a public `var` on `CashFragment`, and the natural form from Kotlin is property assignment, not a Java-style setter call. The fragment is being split up, with fields such as `isFlag` and `notificationChannelEnabled` made non-private and its network loads pulled into helpers. So I want this callback to use the property directly, as `fragment.authType = 0` or `1`. I don't want to add a setter function just to keep the old call shape.

The values and their ordering stay exactly the same: the type is set before `tkAuthorize()` on every path. A test should confirm that confirm and login failure both reach `tkAuthorize()` with `authType` 0, and login success with 1. Other callers that still use `setAuthType` probably need the same update.